The home tab's recommended-jobs list only shows each job's title, advertiser and location. Candidates have no way to hide a job they don't want, to say why, or to undo that. The market and profile insight cards that the feed already delivers are dropped, because only job cards get rendered. The screen should render the feed in its own order, job and insight cards alike. Each job card should be hideable, with the reasons asked for in a sheet and an undo on the hidden card. The feed should be refreshable once something has been hidden.

Right now `HomeScreen` is an `MviScreen` whose navigation type is `Unit`. In the data state it builds a `LazyColumn` with a header item: the welcome message, two `FilterChip`s for All and New to you, and the new-jobs count unless `hideCount` is set. After the header it renders `state.listItems.filterIsInstance<RecsHomeFeedItem>()` as plain columns. That filter is the reason insights never show: `HomeMarketInsightFeedItem` and `HomeProfileInsightItem` entries are in `listItems`, but they are discarded before rendering. There is also nowhere for hiding a job to hook in, and the screen can't navigate at all because its action type is `Unit`.

I'll render `state.listItems` directly, keyed by `id`, and switch on each item's type. Jobs go to a new private `JobCard`, market insights go to `MarketInsightItem`, and profile insights go to `ProfileInsightItem`. Any other item type renders nothing, so an unexpected feed item can't crash the list. The insight composables receive a hoisted `rememberLazyListState`, probably so they can track their own visibility. The market insight opens another activity and needs its result back, so I register an `ActivityResultContracts.StartActivityForResult` launcher in the screen. Its result is forwarded as `OnMarketInsightResult`, and the view model then decides whether the returned role and location warrant a refetch. I'm keeping the launcher in the composable instead of the view model because launchers have to be registered during composition.

`JobCard` has two modes based on `isFeedbackReasonSubmitted`. A visible job shows its details plus a hide button, which emits `OnJobCardHideClicked` with the tracking context and the job. A hidden job shows the "hidden" text and an undo button, which emits `OnJobCardUndoClicked`. I'm keeping the hidden card in place rather than removing it from the list, so undo has something to act on and the list doesn't shift under the user's finger.

The reasons sheet appears whenever `state.feedbackReasonJobItem` is non-null. I build a `FeedbackReasonComponent` from the job's `feedbackReasons` and its tracking context, starting at `FeedbackSheetState.Idle`. I render it through `LocalComponentProvider` inside `HomeSheet`, and map its `CloseReason` values to `OnFeedbackReasonSubmitted`, `OnFeedbackReasonHideJob` and `OnFeedbackReasonDismissed`. The component is remembered keyed on the job, so it survives recomposition but is rebuilt for a different job. Both a sheet swipe-down and the component's own dismiss emit the same dismissed event, so the view model has to tolerate receiving it twice, or after the item is already cleared. `HomeSheet` needs the `ExperimentalMaterial3Api` opt-in on `Render`.

The refresh button shows when `showRefreshButton` is true and emits `OnRefresh(shouldTrackRefreshButton = true)`. `HomeViewModel` has to switch to `NavigationAction` and handle all the new events through the reducer pipeline, and its constructor now takes `GetAuthState` and `DeleteJobPreferences`. Its Koin definition probably needs to be updated to match, and `HomeScreenEvent` needs the new event cases added.

For tests I want to pin down several things. Insight cards must appear in feed order, interleaved with jobs. Hide has to open the sheet and set `feedbackReasonJobItem`. Each close reason should produce the right event and clear the sheet. A submitted job should render as hidden with a working undo. The refresh button should appear only when the state says so. A market insight result should be forwarded to the view model unchanged.